The update-list adapter is hard to read. The list of packages whose new-version description is shown expanded is called `ignoredPackages`. That name suggests the "ignored updates" feature, which is a different thing, so a comment has to explain what it really holds. The helper that checks whether every download task has finished is called `bindDownloadInfo`, which says nothing about what it checks. The expanded/collapsed restore block in `getView` also runs twice in a row. The names should say what the code does, and the duplicate block should go, with no change in behaviour.

In `UpdateAppAdapter`, the list `ignoredPackages` records the packages whose description rows the user has expanded. `ExpandToggleListener` adds a package on expand and removes it on collapse, and `getView` reads the list back so a recycled row is redrawn in the right state. The private `bindDownloadInfo(apps)` returns true only when the list is non-empty and every task is FINISHED. `updateAll` stores that result in `hasFinished` and branches on it. In `getView`, the null/empty/contains check that calls `showExpandedDesc` or `showCollapsedDesc` appears twice in a row. The second copy sets the same state the first one just set, so it is pure redundancy.

I'm renaming the field to `expandedPackages` and the helper to `allFinished`, and calling `allFinished(apps)` directly in the `if`. I'm also dropping one of the two identical blocks. Adding a comment to the old field name would have been the lighter fix, but the name itself is what misleads readers. The field is package-private, so `ExpandToggleListener` must switch to the new name in the same change. I'll also update its class comment and simplify its contains branch to `expanded = !contains(...)`.

`IgnoredUpdateAdapter` and `IgnoredDescToggleListener` use the same pattern with `ignoredPkgs`, so that becomes `expandedPkgs` too. I'll search the project for any other use of the old names. Behaviour must stay identical. A null or empty list still collapses every row. A listed package expands. A second click collapses it and removes the entry. `allFinished` still returns false for a null or empty list. A test should toggle one row, scroll it out of view and back, and check it comes back expanded while other rows stay collapsed. It should also check that `updateAll` acts only when every task is FINISHED.